On the international fill-in page, the "请添加N个成人" subtitle disappears once enough passengers are added. The other passenger-count subtitles, such as "限min-max人", stay put. The adult hint should behave the same way and stay as a fixed statement of the policy, rather than acting as a checklist that vanishes.

When min is at most 1 and max at least 9, the subtitle code in GlobalOrderFragmentV2 sets "请添加" plus adultTicketsCount plus "个成人". It then toggles the subtitle's visibility by comparing passengerList.size() with adultTicketsCount. The "限" branches only set text and never touch visibility. To keep the hint current, updatePassengerData calls updatePassengerTip after showPassengerViews. That call probably exists only to re-run this toggle, but I still need to check whether updatePassengerTip does anything else before dropping it. I'll remove the visibility toggle and that call. Hiding the "限" hints as well would spread the same checklist behaviour, which is not what's wanted.

IntlPassengerTest currently asserts the "请添加1个成人" text is gone after adding LI/SI. That assertion and the now-unused assertNull import have to go. The test should still pin down that the new passenger appears as typed, with nationality JP and birthday 19900515.